The product detail presenter still decides whether to fetch seller info by asking the XMPP manager for its "login state". The rest of the IM code now reads and writes that same login data as the manager's XMPP info. The presenter should check it under that name too, so the login check stays consistent across the module.

Today ProductDetailPresenter checks whether there is a login by calling XmppManager.getLoginState() and then getLoginInfo() on it. If either is null, it shows loading and fetches the deal and the seller info together. Otherwise it fetches only the deal. The same test appears at the top of the regular detail load and in loadPinDealDetail. Other callers are moving to the manager's XMPP info naming. For example, the test entry activity now stores the login data with setXmppInfo. So this presenter should read it through getXmppInfo, not through the older accessor name.

I only swap the accessor in both conditions. The null-on-either-level logic and both branches stay exactly as they are. After the change, the other call sites that still use the old names, such as getLoginState or getInstents, probably need a project-wide search. A test should confirm the two modes still work: with no XMPP info, or info without login info, both requests run. With login info present, only the deal is fetched. This should hold for both the regular and the pin-deal paths.